The select-country view model does not build. Its imports for `AccountStateFlow` and `LocaleProvider` point at types that probably do not exist anywhere. The picker screen and the passenger profile country flow that reuses it cannot compile until these resolve to real types.

The view model imports `AccountStateFlow` and `LocaleProvider` from the `unnamed` package, and its body uses those names. They are probably not defined there, so the file fails to compile. In practice these are an ordinary `StateFlow` and an Android `Context`. The screen already passes a `Context` to the new content composable for looking up flag drawables. I could rename every use in the body or add wrapper types under the odd package. Instead I alias `kotlinx.coroutines.flow.StateFlow` as `AccountStateFlow` and `android.content.Context` as `LocaleProvider`. That keeps the body untouched and the change small. The passenger view model gets the same treatment: `SelectCountryDependencies` becomes `Context`, and `VerificationFlow` becomes `PassengerProfileFlowService`. Its calls then move to `back()` and `setPendingCode`.

I still need to check that everything the body calls on these names exists on `StateFlow` and `Context`. That covers how it gets the locale for the `Collator`, and how it feeds the flow into `combine`. The other `unnamed` imports also need a look, since they probably have the same problem. A test should at least compile the view model. It should also check that the country list is sorted by the locale the supplied `Context` reports.